When the establishment user list opens with some users already selected, users who were never chosen sometimes appear checked too. For example, a user with id 1 or 2 gets ticked when only user 12 was selected. Only the exact users passed in should be preselected.

In the bind code, `activity.selectedUserIds` is a comma-separated string, not a collection. So `contains(userId.toString())` is a substring search on the whole string. Any id whose digits appear inside another id counts as a match. With "12,34", users 1, 2, 3, 4, 12 and 34 all pass the check. Each of them is recorded in `appliedPreselectedIds` as part of the check, then marked `isChecked` and added to `selectedIds`. The fix is to split the string on commas and compare against whole tokens, so the test becomes exact equality per id.

I prefer splitting over tricks like wrapping the string in commas. It reads plainly and leaves the null and empty guards and the `appliedPreselectedIds.add` gate as they are. Splitting on every bind is cheap at list sizes like this. The one thing I still need to look at is how the string is built: if it ever has spaces after the commas, tokens like " 2" won't match and would need trimming. A test should pass "12,34" against users 1, 2, 12 and 34 and check that only 12 and 34 end up checked and in `selectedIds`.